Smart note list items have nowhere to hold the subscriptions they start while bound. The phone call action's intent lookup, for example, has no owner that can cancel it. Every item needs a common place to keep such subscriptions so they can be cleaned up and don't outlive the item or its bound note.

SmartNoteItemBase holds what every smart note item needs. It keeps the navigation, the note store and device access, and it records the last bound note in boundNote, which bind sets. It gives an item no way to own the reactive work it starts. PhoneCallAction's intent lookup subscribes while the item is bound, and nothing collects that subscription. I want a single CompositeDisposable on the base class, exposed as a @JvmField like boundNote so Java subclasses can reach it directly. Having each subclass keep its own holder would spread the same bookkeeping across every item.

The field is a val that is built once per item. That means it should be cleared, not disposed, when the item is rebound or recycled, because a disposed composite immediately disposes any later additions. I still need to check where clear or dispose gets called, probably on rebind and on detach. A test should show that a lookup started during one bind is cancelled before the next bind.